The effect that moves a launcher float value toward a target runs on a custom state holder and coroutine scope rather than Compose's animation primitives and the standard coroutine scope. It should drive a Compose animatable with the default float spring, launched in an ordinary coroutine scope. That way the motion behaves like other Compose animations and no fresh animation starts when one toward the same target is already set.

Right now AnimateToTargetEffect holds a StateStore and a CoroutineScope2. When invoked, it compares store.floatState's current value with the target. If they differ, it starts the suspend block through Launcher2.launch(scope, null, null, block, 3), and that block ends in updateFloatSize calling store.update. Comparing the live value is a problem once this is a real animation. Mid-flight the current value never equals the target, so every re-invocation would launch a new animateTo and restart the spring. I'll switch the state to Animatable and compare against getTargetValue() instead. An animation already heading to this target is then left alone, and a different target still launches one. Animatable cancels its previous animateTo on its own, so I don't need to track jobs. I'll use the standard BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which probably matches what the old default arguments meant.

updateFloatSize must take Animatable<Float, AnimationVector1D> and call animateTo with the default spring spec. The suspend block's store field must become an Animatable too. The returned DisposableResult(2) stays the same in both branches. Tests should check three things: nothing launches when the target value already equals the target, a different target launches an animation that settles there, and repeated calls mid-animation toward the same target don't restart it.